The update-manager wiring uses reactive types with unclear, cryptic names like `l.a.y` in signatures, imports and doc comments. That makes the provider for the update-manager URL and its consumers hard to read and maintain. They should use the standard RxJava `Single` type instead, so the code states plainly that it emits one value.

StringObservableFactory is a Dagger-style Provider whose get() asks configProvider for a ServerUrlResolver on every call. It passes that resolver to UpdateManagerModule.provideUpdateManagerUrl and null-checks the result with Preconditions.checkNotNull. Its declared type is `y<String>` from `l.a`, and nothing about that name says what it is. The module already produces this value by creating an emitter that fires once the resolver reports the URL, so it behaves like RxJava's `Single`. The clean fix is to retype the factory, its get(), the static provideStringObservable and the Javadoc to `io.reactivex.Single<String>`. I won't wrap or adapt the old type, because that would keep the opaque name alive. Behaviour stays the same: a fresh resolver lookup on every get(), and an NPE with the same message when the module returns null.

The factory's type has to line up with everything around it. The module's provideUpdateManagerUrl must return `Single`. RetrofitProvider's field, constructor and create() must take `Provider<Single<String>>`, and its provideUpdateRetrofit parameter must take `Single<String>`. Otherwise compilation fails. The other store interfaces that use `l.a` types probably need the same treatment. A test should check that get() returns the module's `Single` unchanged and that a null return throws the checkNotNull message.